The flag and favorite buttons in the content-detail overflow menu cast the view model to the social-interaction provider interfaces without a type argument. Those interfaces now take one, so the module no longer compiles. The flag and favorite actions should work again, typed against Content.

In ButtonsWithOverflowContent, the flag button casts viewModel to ISocialInteractionFlagProvider and calls performFlagContent(context, viewModel.content). The favorite button casts to ISocialInteractionInfoProvider and calls performFavorite with the same content. Both casts use the raw interface name. Since these provider interfaces probably became generic over the item they act on, a raw reference no longer compiles in Kotlin. The fix is to parameterize both casts with Content and import com.altazo.app_common.datamodel.content.Content. I'm not using a star projection, because that would make the Content argument unacceptable to performFlagContent and performFavorite.

The cast is unchecked because of erasure, so nothing new happens at runtime. The view model's actual provider type should still be checked to confirm it really handles Content. The favorite label logic on isFavorite stays as it is. The same cast fix applies in the other content_detail classes, and the post card needs the Activity version. A test should confirm that tapping flag and favorite still invokes the provider with viewModel.content.